The same bare numbers are repeated across several fragments. File-picker launches use 102, storage-permission requests use 101, and the formatting menu in the post editor uses 601 to 608 as item ids. Each request or menu item has to match its handler by that literal, so a typo or a later edit to one side would quietly break attaching files or formatting text. We want every id and request code to have one clearly named, shared definition that all screens use. Behaviour for users must stay exactly the same.

Today CreatePostFragment builds its text-selection action mode with menu.add calls using ids 601, 602, 603, 604, 607, 608 and 606 for Heading1, Heading2, Bold, Italic, Bullet, BlockQuote and Code. onActionItemClicked then switches on the same literals. The attachment flow launches pickers with startActivityForResult using 102 and asks for READ_EXTERNAL_STORAGE with 101. onRequestPermissionsResult checks for 101 and relaunches the picker under 102, and onActivityResult checks for 102 before reading data.getData() into mAttachedFileUri. TownChatFragment, ChatDialogFragment and AccountFragment repeat the same 101/102 pattern.

These numbers work as contracts between two distant pieces of code, but nothing ties the two sides together. If someone changes a menu.add id and forgets the case label, or types 120 in one startActivityForResult call, it still compiles. The handler just never fires, and the only sign is a button that does nothing. Because the codes are copied across at least four fragments, there is also no single place to check that 101 and 102 stay distinct, or to see what they mean.

My plan is to give each value a name in one shared holder and replace every literal with a reference to it. The obvious alternative for the menu is to declare item ids as Android resource ids. But these ids are case labels in a switch, so they must be compile-time constants. Resource ids are not reliably final in every module setup, which would force the switch to become an if-chain. Per-class private constants would also work, but the request codes are shared in meaning across fragments, so one shared definition fits better. I will keep the values plain static final ints, so the existing switch statements compile unchanged.

I intend to keep the numeric values as they are, which makes this purely a renaming with no change in behaviour. The menu ids only need to be distinct from each other and from the framework items the action mode removes or keeps, such as android.R.id.copy. Framework ids are large resource values, so small integers probably do not clash, but I should keep that in mind if anyone renumbers. I also need to keep 605 unused, or at least not reuse it accidentally. The Code item currently uses 606 and the sequence skips 605, so the names should not suggest a contiguous range. The two request codes must stay different, because onRequestPermissionsResult and onActivityResult are separate callbacks, but mixing them up in the naming would be easy.

Every fragment that uses 101 or 102 must move at the same time, including each onActivityResult check in the chat and account screens. Otherwise a launch using the name and a check using the literal would only match by coincidence. I still need to search the whole project for remaining 101, 102 and 60x literals in these flows. Some comments also refer to "request code 102", for example in TownChatFragment. They will still be numerically accurate, but they should probably refer to the name so they do not go stale later.

Since this is a refactor, tests should pin down that nothing moves. Each formatting menu item in the post editor should still apply its own markup to the selection. Granting storage permission should relaunch the picker, and the picked URI should still reach mAttachedFileUri. A denial should still only be logged. A small unit check that the two request codes differ and the seven menu ids are unique would catch the kind of silent mismatch this change is meant to prevent.